Several call sites in the network adapter callbacks still use the old names of the shared bridge and helper methods: the seed getters, such as `getSeed()`, and the `decodeString` helpers. Those methods now go by other names, so these classes no longer build against the helpers. This blocks the whole adapter module. Every caller, including the TapAd init callback that fetches the OAID, should call the helpers by their current names. Behaviour must not change: each gate must keep the same helper, the same comparison and the same arguments.

In this init callback, each static accessor (`getOaid`, `getManager`, `getContext`, `getEncodedShorts`) first reads a seed from a bridge class and then runs a small state loop starting at 1616 and XORing with 1633. The OAID path passes two slices of the 16-entry short table to decoder helpers on `DirectlyAdHelper` and `MyOfferHelper`: indices 0–11 and 12–15. The problem is only naming. The callers use `getSeed()` on four different classes and `decodeString` on two, and those names no longer match what the helpers expose.

I can't apply one blanket rename, because each class uses its own new name. `DirectlyStringDecoder` now has `getKeyTwo`, `AdSdkBridge` has `sdkCode`, the kuaishou `AdApiBridge` has `gateMyOffer`, and `AdSdkBridge2` has `xorKey`. On the decoder side, `DirectlyAdHelper` has `shortsToString` and `MyOfferHelper` has `decodeShorts`. The surrounding callers in the reward-video, KS init and KS interstitial adapters need the same kind of per-class mapping, partly with other targets. Those files also call other getters (`gateMark`, `gateValue`, `gateState`, `guard`, `gateLevel`, `gateSign`) that map onto per-class new names, not all of them among those above: `KuaishouAdBridge` gets `getGuardValue`, `MyOfferHelper` gets `gateValue`, and the myoffer `AdSdkBridge` gets `getGate`. Some imports, such as `CsjGuard` and `TapStringDecoder`, probably become unused and can go. The comparison operators must stay exactly as they are, since swapping `<` and `<=` changes when a value comes back null. The offsets, lengths and trailing integer arguments must also pass through unchanged.

A test should first confirm that the module compiles. After that, each rewritten accessor should return the same value, or null, under the same seed sign as before, and the OAID lookup should receive the same decoded arguments as it did previously.